The prescription tests do not open the prescribing screen the way the app does. They build the intent extras by hand, copying key names from RecipeTpDetailActivity.launch, so they can pass while the real launch path is broken or has drifted. They also wait after every tap with their own polling helper that idles the looper in 50 ms steps, which hides when ButterKnife's click debounce or dialog buttons need the looper to run. The tests should start the screen through launch, tap the way the other app tests do, and read the stored prescription simply.

Today `open` logs in, fills a Bundle with "tag", "recipeName", "patientLinkFlow", "questionFlow", "recipeTp", "advice_recipe_flow", "need_op_pwd" and "pwd_exempt_option", builds RecipeTpDetailActivity from that intent, and idles the main looper for 500 ms. Taps are bare `performClick` calls, often followed by `settle`, which calls `waitFor` with a condition that first idles the looper for 50 ms and then checks. The `stored(questionFlow)` helper scans the whole "prescriptions" list and skips anything whose adviceRecipeFlow is "AR001". `codeField` loops over the children of the verification view until it finds an EditText, and `type` only wraps `setText`.

The hand-built Bundle is the main problem. It copies the extras contract of `launch`, so a renamed key or a new argument in `launch` would break the app but not these tests. I want to call `RecipeTpDetailActivity.launch` itself from a plain Activity built by Robolectric, passing "" as the recipe name, the visit's patientLinkFlow or "" when the visit is missing, and 1 as the exempt option, as today. Then I take the started activity with `next(from, RecipeTpDetailActivity.class)`, the helper `pwdScreen` already uses after tapping into RecipePwdSettingActivity. The 500 ms idle goes away. Whether `next` leaves the screen settled enough for the first assertions still needs a look. The modify test already waits for et_zs to fill, so async loading there is covered.

The cause behind `settle` is that ButterKnife's debouncing click listener re-enables clicks by posting to the main looper, and dialog buttons dispatch through posted messages too. A bare `performClick` leaves those posts pending, so the next tap can be swallowed. `settle` hid this by idling inside every wait. I prefer a `click(View)` that taps and then runs `idle()` on the main looper, so each tap finishes its posted work right away. After that plain `waitFor` is enough for the asynchronous server replies, which is how ServiceSettingTest already calls `waitFor` after its own `click`. That keeps the tests consistent and drops `settle`, `BooleanSupplier` and `Duration`. Typing into the password dialog becomes `codeField(pwd).setText` directly, and `type` goes.

`stored()` can become a `server().find("prescriptions", "questionFlow", "Q002")`. Every test that reads it works on Q002, and the seed holds no prescription for that visit, so the first match is the one the test just submitted. That also lets `assertNull(stored())` after the wrong password mean that nothing was written. The AR001 exclusion is no longer needed because the rejected recipe is opened against Q001 in the modify test. I will note in a comment that this depends on the seed. `codeField` becomes child index 1 of the verification view, which assumes the current VerificationCodeView layout. That trade is acceptable, but the comment should say it is the hidden digit field.

Other test classes in the suite get the same cleanup, with a local `click` helper and less repetition. This file also drops its unused Intent, Bundle, RuntimeEnvironment, JsonElement, Duration and BooleanSupplier imports. Looper and `shadowOf` stay because `click` uses them.

The behaviour pinned down stays the same. A template with an empty 主诉 is refused, then submits as PendingAudit with the template's diagnosis and medicine. A refused submit toasts 就诊记录不存在, re-enables tv_btn and keeps the screen open. A wrong password shows 开方密码不正确，请重新输入。, clears the field and stores nothing, and the weekly exemption then stores the value 2 under densityFree. The modify, supplement and password-validation cases keep their assertions. These tests now also cover the real `launch` path.